The enquiry list tests run under Robolectric's default spinner behaviour. On a device, a spinner reports a selection when it is laid out; under this default it reports one at once on every setSelection. The customer tab's city spinner selects itself again from its own listener, which can recurse without end. These tests should see spinners behave as on a device, and the setting must not leak into other test classes.

Today EnquiryListTest's setUp only calls AppHost.start(), so every spinner in the enquiry screens uses Robolectric's default. Each setSelection fires the listener at once. The city spinner re-selects itself from inside its own listener, so the default turns that into endless recursion. The enquiry screens in this suite probably reach that spinner. The useRealSpinnerSelection system property makes selection report on layout instead, which matches a device and breaks the loop.

I am changing the test setup rather than the app's listener, because the app behaves correctly on real devices. A system property is global to the JVM, so I enable it before AppHost.start() and clear it in an @After. Other test classes then keep the default. The switch sits in EnquiryScreens.spinnersAsOnADevice so that CreateEnquiryTest and EnquiryActionsTest can share it. The list tests should pin down that the screens load and respond without a stack overflow.